The member injection in Hilt_AdmirersListFragment is still wired to the old dependency graph. It casts its generated component to ApplicationComponentImpl and reads bindings from a ServiceLocator2. The graph has been reorganised around a fragment-level component, and the other fragment injectors are moving with it. This one should resolve its navigator, URL builder and chat room navigator through the new layout so the fragments stay consistent.

Today the inject method of Hilt_AdmirersListFragment casts generatedComponent(), via AdmirersListFragment_GeneratedInjector, to ApplicationComponentImpl. It then takes that component's serviceLocator, a ServiceLocator2, and calls get() on its chatRoomNavigator, webNavigator and urlBuilder providers. Those results go into viewModelFactory, navigator and analyticsTracker. The graph now probably hands fragments a FragmentComponentImpl, which holds an appComponent of type AppComponent whose provider fields end in "Provider". The current cast and field names point at the old shape, so they have to move. The sibling injectors, such as AlbumListFragment, DecorationFragment and WalletFragment, are switching to the same pattern.

I'll follow those siblings. I cast to FragmentComponentImpl, read appComponent, and call chatRoomNavigatorProvider, webNavigatorProvider and urlBuilderProvider. I keep the local variable name serviceLocator2 as the neighbouring files do, so the files compare cleanly. The only other import changes are swapping ApplicationComponentImpl and ServiceLocator2 for FragmentComponentImpl and AppComponent. The field-to-type pairing must stay exactly as it is, odd as it looks: viewModelFactory gets a ChatRoomNavigator and analyticsTracker gets a UrlBuilder. The injected guard is untouched. A test should confirm that injection through a FragmentComponentImpl fills all three fields with the expected types. Another file still needs a look to confirm that AppComponent actually exposes those provider fields.